In the organization search results, tapping follow or unfollow calls the server, but the list never changes. The button keeps showing its old state until the screen reloads. After a successful request, the result should immediately reflect whether the user now follows that organization.

Right now onFollowClicked and onUnfollowClicked in OrganizationResultsFragment subscribe to followOrganization/unfollowOrganization with an empty success action. A comment claims the adapter updates its own follow state, but in practice nothing changes on screen, so I shouldn't trust that assumption. The fix is to update the model once the call succeeds. I'll mark the Organization as following or not following and call adapter.notifyDataSetChanged() so the row redraws. To use the organization inside the anonymous Action1, the parameter has to be final. Updating only on success avoids an optimistic flip that would need rolling back. On failure, ToastErrorAction still reports the error and the state stays as it was.

This depends on Organization having a setFollowing setter. If it lacks one, the model needs it added, and I need to check that the adapter reads that same field when it renders the button. A test should cover three things. After a successful follow, the organization reports following and the adapter is notified. Unfollow should do the reverse. An error should leave the flag unchanged.